Null checks and equality helpers are spread across several in-house wrappers, `runtime.KotlinChecks` and `checks.KotlinChecks`, each with its own method names. I want every class, starting with `ModelStatus`, to use the standard Kotlin runtime's `Intrinsics` instead. Then there is one consistent set of checks and the duplicated wrappers can go.

`ModelStatus` now calls `runtime.KotlinChecks.checkParameter` on `state` and `message` in its constructor, and `KotlinChecks.areEqual` when comparing messages in `equals`. Other classes do the same job with a different wrapper, `checks.KotlinChecks`, which has `checkNotNullParameter`. `HttpRequestExecutor` and `DailyUsageTask` also use `checkExpression` for return values. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Matching the names to the standard runtime lets the wrappers be deleted rather than merged into yet another home-grown class. Parameter name strings such as "state" and "message" must stay exactly as they are, because they appear in the exception message.

In `ModelStatus` the import is replaced and the three calls are renamed. The class doc says both fields are non-null, so `hashCode` and `equals` stay valid as long as the constructor still rejects null. Other files need the same swap, for example `DailyUsageTask` moving from `core.Unit` to `kotlin.Unit`. The rest of the project still needs checking for leftover references before the old classes are removed. A test should confirm that a null `state` or `message` still throws and names the parameter, and that two statuses with equal fields are equal.